On the damages screen, several things fail on newer Android devices. When both camera and storage access are missing, only one prompt appears, so the other is never granted. The video button opens the recorder even without camera permission. Tapping the video thumbnail after recording gives a player that cannot open the clip. Saved photos are sometimes incomplete. When photo processing fails, the user sees nothing at all. The wanted outcome is that permissions get asked properly, the recorded video plays back, photos are written out in full, and processing errors are visible to the user.

Right now the fragment asks for runtime permissions in two separate calls, both with request code 0. First it asks for CAMERA if that is missing, then for READ_EXTERNAL_STORAGE if that is missing. If both are missing, the second call is made while the first dialog is still pending. The system refuses it, so storage never gets asked for. I'll work out which of the two permissions are still missing and ask for them together in one request with code 0. The activity's onRequestPermissionsResult also handles code 0 for location. It only marks location as asked when the result contains ACCESS_FINE_LOCATION, so a camera/storage result should not set that flag. The rest of its handling of a code-0 result still needs a look.

The VideoIv click starts MediaStore.ACTION_VIDEO_CAPTURE with no check at all. The photo slots already require the camera permission, so the recorder should too. I'll start the recorder only when CAMERA is granted, and otherwise request CAMERA with code 0. I could have reused the combined request here. But only the camera matters for recording, so asking for just that keeps the prompt focused. The user taps the button again once the permission is granted.

Playback is the real bug. The VideoThum handler builds its ACTION_VIEW intent from Uri.parse of the activity's videoPath. That path comes from getVideoPathFromURI. A bare path string like that is not a URI another app can open, and the player has no grant to read it either. The recorder already returns a content URI in data.data on request code 9. I'll keep that in a new field, videoUri, next to the existing videoPath and hmDamageImages["Video"] updates. Those two stay as they are, because the upload still works from the file path. The view intent then uses videoUri with type "video/mp4" and FLAG_GRANT_READ_URI_PERMISSION, so the viewer gets this app's read access. The thumbnail only becomes visible in that same result branch, so videoUri is set before it can be tapped.

The photo save path compresses realimage1 straight into a new FileOutputStream and never closes it. Buffered data may not reach disk before the file is read back or uploaded, which is probably where the incomplete photos come from. Wrapping the stream in use closes it once compress returns, even if compress throws.

Two catch blocks in the image handling only call printStackTrace. On a device, that means a failed capture or processing step just leaves the slot empty with no explanation. I'll add a long Toast with e.toString() in both, next to the stack trace. This doesn't change control flow; it only makes the failure visible. Separately, the S3 upload task is gaining its own failure flag and server_connection_error toast. With both, a failure either while processing or while uploading reaches the user instead of passing silently.

A test should pin down a few things. With both CAMERA and READ_EXTERNAL_STORAGE denied, opening the fragment should make exactly one request that lists both. With only one denied, the request should list only that one. Tapping the video button with the camera denied should record a CAMERA request and start no activity. With the camera granted, it should start ACTION_VIDEO_CAPTURE for result 9. After a fake result with a content URI, tapping the thumbnail should start ACTION_VIEW carrying that same URI, type video/mp4, and the read-grant flag. A saved photo should be a complete, decodable JPEG once the save returns.